The custom edit text that middle-ellipsizes its text draws that text in the wrong place. It starts drawing at roughly the middle of the field, so the text sits off to the right and can run past the edge. The text should appear horizontally centered within the padded area.

In the draw override, the x coordinate passed to drawText is (getWidth() - getPaddingLeft() - getPaddingRight()) / 2. That is half the content width, but it is used as the left edge of the text, because the paint's alignment is probably the default left alignment. It also ignores the left padding. So the text starts near the middle and its right half can spill past the right padding. To center it, I need the width of the string actually being drawn. That means computing the ellipsized string once, storing it in a local, and measuring it with paint.measureText.

The x becomes getPaddingLeft() plus half the leftover space, where the leftover is the content width minus the measured width. I prefer this over switching the paint to center alignment because the paint is the shared one from getPaint(), and changing its state here could affect other drawing. Ellipsizing to the content width keeps the leftover at or above zero for normal text. The y calculation stays as it is. A test should check that short text, long ellipsized text, and asymmetric padding all draw centered between the paddings.